The splash screen no longer compiles against the current download manager, app cache and guide screen. It still calls `DownloadManager` through its older accessor and fields, reads and writes the first-launch flag on the old preference object, and starts the guide through an entry point that no longer matches. The screen needs to build and behave as before. A first launch shows the guide once. Later launches go straight to the main screen after the splash delay. Stored download statuses are cached once the download service connects.

Right now `WelcomeActivity` goes through `DownloadManager.getInstance()` everywhere. In `onConnect` it reads a `dbAllTask` property and fills `downloadStatus` with each task's current `FileDownloader` status, keyed by download id. It also calls `getInstance()` in `onCreate` and `onDestroy`. `toMain` waits 2500 ms and then checks `SLApp.preference.isFirstLaunch`. If the flag is set, it launches the guide with `launch(mActivity)` and clears the flag. Otherwise it opens `MainActivity`. The guide class isn't even imported here, so this code is out of step with where `GuideActivity` now lives.

`DownloadManager` is a Kotlin class whose companion object exposes `instance`. All-task access is the function `getDBAllTask()`, not a property. A `@JvmStatic getInstance()` exists only as a bridge for callers that haven't moved yet. From Kotlin I'd rather use `instance` directly than lean on that bridge, so the Kotlin callers here all switch over. The first-launch flag moves to `SLApp.cache.firstLaunch`. I need to confirm that property exists and has the same default. If its default differs, a fresh install might skip the guide, or an upgrade might show it again.

I'll import `GuideActivity` from its `splash.guide` package and call `start(this)`. I still need to check that this is its actual entry point. The ordering stays as it is: start the guide, then clear the flag, then `finish()`. A test should pin down two cases. With the flag true, the guide opens once and the flag ends up false. With the flag false, `MainActivity` opens. It should also check that `onConnect` fills `downloadStatus` for every stored task.